The signed-in menu test that opens invoices fails when another test's remote config has turned on the kiosk's QR code row. The extra row pushes the "Menu invoices" row lower, so the test never finds it. The test should work whatever rows the menu has.

Right now, after clicking homeMenuFragment, the test waits until "Menu invoices" is among the visible texts of the whole screen. It then searches only the RecyclerView's attached children for the row to click. If the remote config left by an earlier test adds the kiosk QR row, the invoices row can sit below what the recycler has laid out. In that case the wait or the `first { }` lookup fails, depending on layout timing. So the test's result depends on what ran before it.

I'll look up the recycler first. Inside the `StartFlow.until` loop I'll force it to lay out in full with `OrderSteps.layOut(rows)`, then check for "Menu invoices" within the rows themselves, not the whole screen. That way the later child search is checking the same thing that was waited on. I'll probably reuse the existing layout helper from OrderSteps rather than adding new scrolling code here, and that needs the OrderSteps import. The test should find and click the invoices row whether or not the QR row is present.